The splash screen's onCreate calls helpers named applyTranslucentFlags, initNavigationClick, initSystemBar and initToolbar. None of these names matches what the helper does: one installs the home-screen shortcut, one prefetches home data, one starts a data-loading thread, and one schedules the user-info load. Anyone reading or changing startup has to open each body to learn what happens. The names should say what each step does, with startup behaviour left unchanged.

In SplashActivity, onCreate sets the content view, makes the status bar transparent and goes fullscreen. It then calls four helpers whose names borrow toolbar and system-bar vocabulary. applyTranslucentFlags sends the shortcut broadcast if the isShortCutInstalled preference is false. initNavigationClick fires an ApiClient request whose JsonAjaxCallback has a null handler, so the activity doesn't consume the result; it is really a prefetch. initSystemBar starts a thread running SplashDataLoader. initToolbar posts SplashUserInfoLoader on the handler after 600 ms. I'll rename them to installShortcut, prefetchHomeData, startDataLoader and scheduleUserInfoLoad. I'm not reordering the calls or restructuring the bodies, because I want a pure rename that is easy to review and cannot change timing. The same misleading names show up in ThumbnailPickActivity, PlayerActivity and OfflineActivity, so I'm giving each of those its own descriptive names rather than forcing one shared vocabulary.

scheduleUserInfoLoad is public, as initToolbar was. I need to search the project for outside callers, or anything reflective, that still uses the old names. The 600 ms post and the 3000 ms delayed message stay as they are, and so does the comment that onDestroy drops the pending post. There is no behaviour to test beyond the build compiling. A quick startup check should confirm that the shortcut still installs once, the user info still loads, and the splash still advances.